The overflow exception for flat byte-array writes builds its message through a project string-formatting helper on one branch. That ties the class to the helper for plain text joining. The message should be built in the class itself, reading exactly as it does now, including "null" when the message is null.

The constructor takes a message, a variant and the underlying IndexOutOfBoundsException. It prefixes the message with the fixed "CodedOutputStream was writing to a flat byte array and ran out of space.: " text. When variant is not 3 it uses concat with String.valueOf(getMessage). When variant is 3 it calls StringFormats.format on the prefix and the message. The doc comment says a null message becomes "null" text. Plain string concatenation with + turns a null into "null" too, so I can replace the helper call with prefix + getMessage and drop the StringFormats import. I'm not collapsing the two branches into one. Keeping the variant check leaves the class's shape unchanged while removing the dependency.

Before this is fully equivalent, I still need to check that StringFormats.format really just joins its arguments. If it did real formatting, the variant-3 text could differ. Other classes that use the helper, such as the root-resolver error, probably want the same treatment. A test should build the exception with variant 3 and with another variant, each with a null message and with a non-null message. It should assert that the message text matches in both branches and that the cause is the passed exception.